The certification result screen does not match the three certification kinds the app now offers: car (1), company (2) and school (3). For each kind it shows the wrong title and the wrong icons, and the retry button has the wrong label. When a user opens their own result, the screen always shows the cached entry with id 1, whatever kind they picked, so company and school users see the car result. The screen also looks up views by ids that the current layout probably no longer has. Each kind should show its own title, icons and cached entry.

The screen takes its kind from certifyType. A switch sets the title for kinds 1 to 3, and any other value keeps the default title. The titles it uses now are real-name, education and professional, which are leftovers from an older set of kinds. The guide screen already describes 1 as car, 2 as company and 3 as school, and it titles them with certify_title_car, certify_title_company and certify_title_school. The result screen should use those same strings, so the title stays the same when the user goes from the guide to the result.

The bigger problem is the self path. When the "self" extra is true, the loop over the cached certify list matches item.getId() == 1. It ignores certifyType, so a company or school user who opens their own result gets the car entry if one is cached. The fix is to compare against certifyType. The fallback does not change: if the list is null or nothing matches, loadCertifyInfo runs. I am keeping the linear search. The list is short, and a lookup map would add nothing here.

The icon helpers keep their shape. getPrimaryIcon and getSecondaryIcon branch on 1 and 2, and the final else covers 3 and any other id. I am only pointing each branch at the car, company and school drawables, gray for the primary case and colour for the secondary case. The path that shows a single item currently uses a real-name certify drawable, and I am switching it to ic_certify_real. That path builds its text from the item's own name and text, so this is only a visual change. I could have kept the old drawable names and swapped the artwork behind them, but then the names would no longer describe the images. Using the names the rest of the certification screens now use is clearer.

The view bindings in initViews use ids like fl_result, img_photo, tv_result_title, tv_result_desc and btn_home. The other certification and list screens are moving to short ids, so this layout is probably now result, iv_result, title, desc and home. I still need to open the layout to confirm those ids, along with btn_certify and tv_detail, which I am leaving as they are. If a lookup misses, findViewById returns null, and the first setVisibility call crashes. The click handler compares against the home id, so it has to change together with the binding. Otherwise the home button stops opening MainActivity on the Mine tab.

In the status-3 branch, the retry button text becomes car_certify_once_again. That branch runs for all three kinds, so I need to check that the string's wording makes sense for company and school, not just car, even though its name starts with "car".

A test should open the screen with self set for each of the three kinds. For each, it should check the title and that the item whose id equals the kind is the one shown. It should also check that an empty or unmatched cache falls back to loadCertifyInfo. Other checks: a kind outside 1 to 3 keeps the default title, each status branch picks the right icon for each item id, and tapping home goes to the Mine tab.